Stored card payment results are deleted from the local store after every upload attempt, even when the server rejects them. Rejected rows are therefore lost and never retried. Only results the server actually accepts should be removed, so failed ones stay stored for the next pass.

The upload loop in CardPayResultViewModel fetches the stored results, calls saveCardPayResult for each, and deletes the row when the returned procedureResult is non-null. The comment says that function never throws on an API error and always returns a ProcedureResult, so the null check is always true. Every row is deleted whether or not the server accepted it, which defeats the stated intent of retrying unsaved rows on the next pass.

The fix is to key the delete on the outcome the server reports, using ret_cd. I'll treat a positive ret_cd as acceptance, so zero or negative keeps the row. I need to check that this matches what the server returns on success. I'll update both comments to say the same thing. One risk is that a row the server always rejects will now be retried forever, because the while (true) loop keeps passing over it. I need to confirm the loop's exit conditions still end it. A test should show that a row whose result has a non-positive ret_cd survives a pass and a row with a positive one is deleted.